The item-list painting routine in ListScreen is hard to read. It declares two locals, i and i2, at the top of paintItems, and as far as the method body goes they are never used. The loop over the 18 list entries uses a counter called i3, which says nothing about what it counts, even though that counter picks out the selected row, the name, the availability flag, and the completed and seen flags. Please clean this up so the method reads clearly, with no change to what it draws. This matches the naming cleanup being done in other classes.

Right now paintItems starts by declaring int i = 0 and int i2 = 0. Nothing later in the method reads them. Next it eases scrollY toward targetScrollY, then loops from i3 = 0 while i3 < 18. For each entry it sets a clip and fills a highlight if i3 equals selectedIndex. Where drawY falls between 30 and 79 inclusive, it draws either the entry name from RaceState.names, cut at the first space with " . . ." appended, or the locked text RaceState.texts[113], depending on RaceState.available. If the entry is completed and not yet seen, and drawY + 5 is in the same range, it also draws an animated sprite. The name i3 gives the reader no hint that it is the entry index, and the dead i and i2 make it look like other counters are used somewhere.

My plan is to delete the two unused locals and rename i3 to item everywhere inside the loop: the selectedIndex comparison and every index into RaceState.available, names, completed and seen. I'm keeping the change to a plain rename and leaving the literal bounds and the StringBuffer concatenation alone. That way the behaviour matches exactly and the change is easy to review. Pulling 18 out into a named count or restructuring the drawing code would be a separate job. This follows the same kind of renames going on elsewhere, such as in DebugOverlay and BitmapFont.

The main risk is missing one use of i3 or shadowing another name. I'll check that nothing else in scope is already called item and that the compiler finds no leftover reference to i3, i or i2. There is no logic change, so a test only needs to confirm the drawing stays the same: the highlighted row still follows selectedIndex, names still truncate at the first space, locked entries still show texts[113], and the sprite still appears only for entries that are completed and unseen.